In the zoom-fitting logic of InternalMap, a local variable is called `zoomFactor` even though it holds an entry from `RESOLUTIONS[zoom]`, i.e. a resolution. The name misleads readers about what the loop scales by. It should say what the value actually is, with behaviour unchanged.

This method starts at mMaxZoom and computes the pixel width and height of the region by multiplying RESOLUTIONS[zoom] by normalizedDeltaX and normalizedDeltaY. While either dimension exceeds mWidthWithoutPadding or mHeightWithoutPadding and zoom is still above mMinZoom, it steps zoom down and recomputes. The value it multiplies by comes straight from the RESOLUTIONS table, but the local is called zoomFactor. That suggests a ratio between zoom levels rather than the per-level resolution, and it sits next to an actual zoom variable, which makes it confusing.

I'm renaming the local to resolution so it matches the table it reads from. The declaration, assignment and both multiplications inside the loop change together. The loop condition, the bounds check against mMinZoom and the returned zoom stay exactly as they are. Since this is a pure rename, existing tests of the zoom fitting should pass unchanged. No other files are being touched, though they probably need a look for the same naming mismatch.